The click handler that opens the notification bottom sheet keeps two local copies of the same binding reference, `bottomSheetBinding` and `bottomSheetBinding2`. The numbered name makes it look as if two different bindings exist, and that confuses anyone reading the listener wiring. Tidy this up so the code reads as one binding being set as content and then wired. Behaviour must stay exactly the same.

Right now the handler inflates `BottomSheetBinding` into `fragment.bottomSheetAutoBinding`, builds a `BottomSheetDialog`, and stores that dialog on the fragment. It then reads the binding into a local `bottomSheetBinding` only so it can pass `.root` to `setContentView`. After showing the dialog, it reads the same field again into `bottomSheetBinding2`, and uses that to attach `NotificationClickHandler(fragment, 1)`, `DeleteTypeClickListener` and `NotificationDismissListener` to the first option, second option and close button. Both locals point to the same object. The first one is used only once, so it adds nothing. The numbered second name wrongly suggests that a second binding exists.

I'll pass `this.fragment.bottomSheetAutoBinding.root` straight to `setContentView`, and keep one local named plainly `bottomSheetBinding` for the three listener calls. I considered making both steps share one local declared before `setContentView`. I won't do that, because the current code reads the field again after `show()`, and I'd rather keep that order of field reads exactly as it is. The null check on `bottomSheetDialog` before `show()`, the wiring after `show()`, and the dismiss listener that refreshes the delete-type label all stay the same. Nothing outside this method should need changing. A UI test should confirm three things: the sheet still appears, each option still triggers its handler, and any dismissal still updates the label.